Typing a city name, pinyin or pinyin initials into the airport search should list the matching airports. Today the prefix search on the airport table fails, so users get no suggestions, with or without a list type selected. Prefix search should match on any of the three fields.

The prefix branch in AirportDatabase builds its SQL by gluing fragments like "city_namelike ?" and "pinyinlike ?" straight together. That gives no space between the column and LIKE, and no connective between conditions, so SQLite probably rejects the statement, or at best does not treat it as a LIKE test. It happens in both branches. When a type is given, the type filter has to combine with the name match by AND. The three LIKE tests then go inside parentheses joined by OR. Without the parentheses, AND binds tighter than OR, and rows of other types would slip in through the pinyin or short_pinyin match. The branch with no type just needs the three tests joined by OR.

The selArgs arrays already match the placeholder order, so they stay the same. The same broken pattern is in HotelCityDb and StationDbHelper, and it gets the same fix there. A test should query by a Chinese prefix, a full pinyin prefix and a short_pinyin prefix, and check that each returns the row. With a type set, it should also check that rows of another type that match a name are excluded.